The refresh routine in RuntimeEnvInfo creates a JNDI InitialContext to look up runtime settings but never closes it. Contexts, and the naming resources behind them, build up with every refresh. The context should be released every time, whether the lookup succeeds or fails.

Right now `refresh` declares a `javax.naming.InitialContext` inside the try block, uses it for the lookup that is cast and narrowed as a CORBA object, and drops it. The catch block wraps any failure into `glmException` and rethrows. The context is never closed on the success path or the failure path, so whatever naming resources it holds wait for garbage collection. I can't use try-with-resources because `InitialContext` is not `AutoCloseable`. So I hoist the variable above the try, initialised to null, and close it in a `finally` block.

The null check covers the case where the constructor itself throws. `close()` can throw `NamingException`. If I let that escape, it would hide the wrapped exception from the catch block, or turn a successful refresh into a failure. So I catch it and log it at FINEST with the same logger pattern the method already uses. A test should confirm that `close()` runs after both a successful and a failing lookup, and that an exception from close does not replace the original one.